The app module's event dispatcher does not build cleanly. Its single collector class holds several cases, chosen by an integer kind, that belong to library code rather than the app: LiveKit's engine message buffer, Compose text input (stylus handwriting and cursor anchor info), and a LiveKit track publication's stream-state events. These cases reach into private library internals that the app cannot compile against, and the libraries already run their own copies of this logic. The dispatcher should build with only the app's own cases, while the library cases stay documented and out of the build.

The dispatcher is a FlowCollector built from a target and a kind, and its emit body switches on kind, casting the target and value to whatever that kind expects. Most kinds are app logic: view-model work, the connection monitor calling checkConnection(true) when the state is not ConnectedState, and the kind 10 call on a Sentry debug-meta object. Four kinds are not app logic. Kind 8 takes both the engine's lock and its buffer's lock, then trims a LinkedList-backed buffer while its span exceeds the drop point. Kind 9 starts stylus handwriting on API 34 and later. Kind 11 pushes a CursorAnchorInfo to the input method. Kind 16 reacts to three stream-state event types on a track publication.

These four are the reason the class fails to build. They touch members with unclear short names on LiveKit and Compose internals (io.livekit.android.room.a_2, on.u_2, the dn event classes) and on helper types TaggedHolder and TextInputHost. None of them are part of a public API the app can link against. The libraries ship and run their own versions of this code, and as far as I can tell no public call ever builds a dispatcher with these kinds from app code. I still need to search the project for any construction with kind 8, 9, 11 or 16 before I rely on that.

I could keep the cases and add stubs or compat shims for the missing library types. That would mean inventing fake LiveKit and Compose internals that behave differently from the real ones, which is worse than not having the code at all. A kind that is never reached does not need to compile. So I plan to move these four bodies into a separate file that is excluded from the build, and leave a comment above the class naming the kinds and the reason. The other files in this effort take the same approach: the thunk and coroutine-body classes are also being cut down to their app cases, with their library cases parked in out-of-build files and described in the README.

After the cases go, several imports become unused and some would no longer resolve. These are Build, View, CursorAnchorInfo, TaggedHolder, TextInputHost and LinkedList. I need to confirm that nothing else in the file uses Build or View before deleting those imports. Kind 10's block currently closes just before the removed kind 11 block, so I need to keep its braces balanced when kind 11 is cut out.

The main edge case is a dispatcher that is somehow still created with one of the removed kinds. It would then hit whatever the when statement does with an unmatched kind. I have not checked what that fallback does yet, and I need to look at it so this case does not quietly fail. The class comment already warns that pairing a kind with the wrong target or value throws ClassCastException. Removing kinds does not change that for the kinds that remain.

For tests, the module should compile with no reference to the LiveKit or Compose internals. The remaining kinds, at least 10, 12 and the connection-monitor kind, should behave exactly as they did before. A test should cover the connection-monitor kind twice: checkConnection(true) is called when the state is not connected, and is skipped when it is connected. A project-wide search should confirm that no app code constructs the dispatcher with kind 8, 9, 11 or 16.